The more-service grid adapter still calls the old utility entry points for view inflation and APS item exposure reporting. Nearby adapters and fragments now use the renamed ViewUtils and ReportEventUtil methods. This adapter should move to the same names so it stays consistent and keeps compiling after the utility renames.

Right now MoreServiceItemGridViewAdapter inflates its item in onCreateViewHolder with ViewUtils.inflate, passing parent and false, then wraps the result in Objects.requireNonNull. In bind it reports "APSItemExpo" through ReportEventUtil.reportEvent with the material's monitors, a null argument, and the external value. The sibling adapters already switch to ViewUtils.inflateInto with the same arguments. RecommendProductAdapter moves its "APSItemClick" report to reportMiddlePlatformEventData. I want this adapter to match both.

I'm only renaming the calls and keeping the arguments. The requireNonNull fail-fast path stays. The exposure report still fires on every bind, and a null external is still sent when none exists. I still need to check that reportMiddlePlatformEventData accepts this four-argument shape, since the click report passes six. I also need to confirm the old names have no remaining callers elsewhere. A test should pin down that binding still sends "APSItemExpo" with the same monitors and external value.